The PPT chapter dialog needs a dark style, and the shared confirm dialog can't be dressed for it. Today a caller has to resolve colours itself before passing them in. It can't give the cancel button an outline instead of a fill. It also can't put a close icon on the cancel button, which is what dismisses the dialog. Callers need to style the confirm dialog from colour resources and a drawable, so the dark chapter dialog matches its design without duplicating the dialog.

ConfirmDialog is built as a chain and then shown through show(), which calls createAndShow(). It already has setCancelColor and setBackgroundColor, and both take resolved colour ints. The dark PPT chapter style works in colour resource ids. It also wants two things the dialog has no way to express: an outlined cancel button and an icon on that button. The simplest fix is a few more chainable setters that follow the existing pattern and return this, so callers keep one fluent chain.

The two resource setters should delegate to the existing int setters through AndroidUtils.getColor2, so the logic lives in one place. Subclassing or making a separate dark dialog would only copy the layout. For the border I'll give binding.tvCancel a new background from ShapeUtils.createShape: a transparent fill, a 20dp corner radius and a 1dp stroke in the resolved colour. That means importing Color, the dp extension, AndroidUtils and ShapeUtils. The close icon goes in the start compound-drawable slot via setCompoundDrawablesRelativeWithIntrinsicBounds, so it follows RTL layouts. A null icon clears it.

One edge case is ordering. The border setter replaces the cancel background wholesale, so any earlier background on tvCancel is lost. The caller in the chapter dialog code still needs wiring, probably alongside the new defaultChapterSetting in PptUtils. A test should check that each setter returns the same instance. It should also check that the cancel text colour and dialog background match the resolved resource colours, and that the border background is a transparent-filled stroked shape. Finally, it should check that the icon sits in the start drawable slot.